When a passbook print record's JSON form is turned back into text, a field containing a literal backslash followed by r, n or a quote comes back wrong: it turns into a line break or a bare quote. Escaped backslashes must be restored as plain backslashes so field values round-trip exactly.

At the end of the unescaping step in TtPassbookPrintRecord, the escapes left by the JSON form are undone in a fixed order. It handles \r, \n and \" first and collapses doubled backslashes last. That order is wrong. A value holding a real backslash followed by n is serialised as a doubled backslash then n. The \n pass matches the second backslash and the n, so the result is a backslash plus a newline instead of a backslash plus the letter n. The same happens next to r and a quote.

Reversing the two passes is not enough, because the collapsed backslash would then pair with the following letter. So I first set doubled backslashes aside as a \u0000 placeholder, then undo \r, \n and \", then put the placeholders back as single backslashes. One edge case: a genuine NUL character already in the text would come out as a backslash. That is probably acceptable for this data, but it is worth checking. I also need to update the comment that describes the order. A test should round-trip values with a backslash before n, r and a quote, plus a trailing backslash, and confirm real \n escapes still become newlines.